The hotel-info header binding class does not read or line up with the public androidx data binding API. Its include table type, constructor parameter type, lifecycle-owner type and every override carry short, unclear names, and one name, a(...), is overloaded to mean five different things. That makes the class hard to follow and keeps it from matching the library it extends. It should use the library's real names throughout while behaving exactly as it does today: the same slot layout, included star binding, dirty-flag handling and lifecycle forwarding. Sibling binding classes in the project need the same treatment.

Today the static block builds an include table of type ViewDataBinding.b_2 with 12 slots. It registers hotel_star_binding under root slot 0 so that it lands in slot 1, then maps ids to slots 2 through 11. The public constructor takes an androidx.databinding.e and hands its bindings array from a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to the private constructor. That constructor tags the root with a(root) and then calls d(). d() sets mDirtyFlags to 0x2, calls hotelStar.d() and then h(). e() reports pending work from its own flags or from hotelStar.e(). a(androidx.lifecycle.o) forwards the owner to super and to hotelStar. c() clears the flags and calls a(hotelStar). a(int, Object) always returns true.

The problem is that none of these names says what it does, and a() alone carries five separate meanings: mapping bindings, setting the root tag, setting the lifecycle owner, running bindings on a child, and setting a variable. The comments already talk about c() and d() as though the reader knows those are executeBindings and invalidateAll. Reading this class against the androidx data binding library means translating every call in your head. It probably also will not compile against the library's public surface, which uses IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsOn and setVariable, with DataBindingComponent and LifecycleOwner as parameter types.

I considered keeping the short names and adding explanatory comments or thin forwarding wrappers. That would leave the class out of step with the library it extends, and the overrides would still not override anything real. The straightforward fix is to use the library's own names directly, so each call reads as what it is. Behaviour should not move at all. The slot count stays 12, the include stays at slot 1 under slot 0, the id mapping and the superclass cast order stay as they are, the dirty value set in invalidateAll stays 0x2, the initial mDirtyFlags stays all ones, and setVariable still returns true.

The risky part is the overloads. Each a(...) has to be resolved by argument type and position, not renamed blindly. The five-argument static call becomes mapBindings, a(View root) becomes setRootTag, a(lifecycleOwner) becomes setLifecycleOwner both on super and on hotelStar, a(hotelStar) inside executeBindings becomes executeBindingsOn, and a(int, Object) becomes setVariable. Mixing up setRootTag and executeBindingsOn would not compile in either shape. The same care applies to d() on the included binding, which must become hotelStar.invalidateAll(), and e() on it, which must become hotelStar.hasPendingBindings(). The comments that mention c() and d() should be updated so they name executeBindings and invalidateAll.

This class is not alone. Other binding implementations such as DomesticBusInfoBindingImpl, EmailLoadingBindingImpl and DomesticFlightTripAdapterBindingImpl follow the same pattern and need the same renames in the same pass, including their multi-include setIncludes calls and their callback comments. I still need to check that the generated superclass HeaderHotelInfoBinding and the star binding's own class expose constructors and methods under the new names and parameter types. If they do not, this class will not build.

A test should inflate the header through the binding and check that hotelStar is the binding from slot 1 and that the id-bearing views come out as the expected types. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run, and that setting a lifecycle owner on the header also reaches hotelStar. It is also worth pinning that setVariable returns true for an arbitrary id, so the rename does not quietly change that contract.